Several Robolectric test classes that run against the in-process backend repeat the same scaffolding: each starts the backend, signs in, goes online and stops the server afterwards. Each also carries its own copy of touch-dispatch and "find the visible pager page" helpers, and the copies have drifted. For example, one page lookup gives up with a clear error while another loops with no bound. I want the artist profile tests to share that setup and those gestures with the other signed-in test classes. A fix to how a drag or a page lookup works should then land everywhere at once, with no test's behaviour changing.

Today ArtistsProfileTest is annotated with RobolectricTestRunner and keeps a BackendServer field. In its @Before it calls TestApp.startBackend(), then TestApp.signIn(server), then TestApp.setOnline(true), and its @After stops the server. ArtistsListTest, ReviewActivityTest and MainFeedTest each do nearly the same thing. ArtistsListTest calls setOnline before signIn and also puts the instrumentation into touch mode. ReviewActivityTest calls signIn before setOnline, but it also sets touch mode, through ShadowInstrumentation. I plan to move this into a shared base class, SignedInTest, and have ArtistsProfileTest extend it. The backend(id) helper still calls TestApp.get(server, ...), so the base class has to expose `server` to subclasses under that name.

The gesture code is the other duplication. Here, drag(Activity, ...) dispatches to the decor view: a DOWN, ten interpolated MOVEs spaced 10 ms apart, an UP at t+120, then TestApp.waitUntil(() -> true) to drain pending work. ArtistsListTest builds its own swipe from a touch() helper with MOVE steps of 26 px and follows it with a separate down/up tap. I want one TestApp.drag that takes a View rather than an Activity, because the list test drags inside a RecyclerView, not the whole window. Here I pass activity.getWindow().getDecorView() explicitly. Next to it I want a TestApp.tap for the down/up pair.

page() is where the copies really differ. Here it clicks the tab, waits, then scans the view_pager's children for the one with getLeft() == 0. The loop has no upper bound, so if no child sits at 0 it runs past the last child, and getChildAt returns null. The test then dies with a NullPointerException instead of a useful message. ReviewActivityTest idles the main looper for 50 ms first and throws AssertionError("no page") if nothing matches. A single TestApp.currentPage(pager) should take the stricter form: idle so the pager settles, scan only the existing children, and fail clearly. Here page() keeps the tab click and simply returns currentPage of the pager.

I considered keeping the helpers private and only sharing setup, but then the drift stays. I also considered a JUnit rule for the backend. Every one of these classes needs the same runner, fields and lifecycle, though, so a base class is simpler, and the @Before in ReviewActivityTest becomes a small openReview hook. One thing still needs a look: whether the base class should set touch mode. This profile test never did, so if SignedInTest turns it on, the profile tests run under a setting they have not run under before. I also need to confirm that setOnline and signIn can run in either order, because the existing tests disagree.

Edge cases for the shared drag: the end point must still be reached on the last MOVE and on the UP. A settle step must still follow the gesture, because the assertions in collapsingHeader and the invite swipe read layout params and dialogs right after it. The header drag from (160,300) to (160,0) and the horizontal swipes between x=120 and x=20 or x=240 keep the same coordinates. With the old helpers gone, the unused imports go too: SystemClock, MotionEvent, ViewGroup, RunWith, RobolectricTestRunner, Before, After and BackendServer.

The existing tests are the check. The header must still shrink below its original height and show the small image. Swiping left must still raise the no_decline_invite dialog, and swiping right must still start BoardActivity. Each tab's page must still be found through the shared lookup. If the base class changes touch mode or setup order, a pass here confirms the change is harmless for this class.